Several classes this dispatcher depends on have been renamed or moved, and the dispatcher still uses the old names, so it no longer matches them. ActionQueue now lives in a different package. Its element count has a new name. The recomposer state's stored close cause has a new name. The library's set of title keys is now explicitly the set of dismissed "continue watching" titles. The dispatcher should compile against these updated types and keep behaving exactly as it does now.

LambdaDispatch is a switch over cases, and each case reaches into fields of other types. Case 3 copies a Library with CatalogSets.plus on library.titleKeys, adding the keyString of the PlaybackRequest's title. The queue-disposal case reads actionQueue.items and actionQueue.size, and the loop disposes only the first size slots. The shutdown branch writes recomposerState.closeCause when there is no runner, then moves the phase to ShutDown. Those members have been renamed: titleKeys is now dismissedContinue, size is now count, closeCause is now failure. ActionQueue has also moved from app.compose.queue to app.queue. The import and the field accesses need to follow the renames. The comment in case 3 should name dismissedContinue too, so it stays accurate.

I am not adding aliases or keeping the old names anywhere. This is a straight rename, so the logic stays the same. Copy$default keeps the same argument position and the mask 63. The loop bound keeps the same meaning, so spare capacity beyond the count is still left alone. It is worth checking that count in ActionQueue has the same semantics as the old size and is not a capacity, and that dismissedContinue sits at the same copy parameter slot. Tests should cover three things. Case 3 adds exactly the title key to dismissedContinue. Disposal touches only count entries. Shutting down with no runner records the cause in failure and reaches ShutDown.